The fixed navigation bar's view-building code is hard to read. Each item's view and its layout params carry names that say nothing about what they hold, and the bar height calculation has a cast that suggests a fractional result the arithmetic never produces. The same kind of unclear local naming shows up in other component classes. I want this code to read plainly, with names that say what each variable is. The bar and its items must look and behave exactly as they do today.

In the view-building method of FixedNavigationComponent, the bar's height is set from Theme.getTheme().getHeightPixels() divided by DISPLAY_HEIGHT_PERCENTAGE and cast to int. Then, for every item, it inflates R.layout.fixed_navigation_item into a local called `big`, casts its params to LinearLayout.LayoutParams as `bigParam`, gives it weight 1f, fills the text and image views, attaches the click action and adds it to the bar. The name `big` is unclear. It suggests a size distinction that doesn't exist, so readers have to trace the code to learn it is just the item's view. I'll rename these to `itemView` and `itemParams` to match what they hold, the same way I'm renaming the pager, image and text variables in the grid, web view, sound and sensor components.

The (int) cast on the height looks redundant. The existing comment describes a 1920 px screen giving 192 px, which is plain integer division, and the operands are probably both int. I still need to confirm the types of getHeightPixels() and DISPLAY_HEIGHT_PERCENTAGE before dropping the cast. If either were a float or double, removing it would stop the code compiling, and I wouldn't want to quietly change the rounding. If both are int, the result is identical.

There is deliberately no behaviour change. The weights, the icon handling, the active-shine background and the order of addClickAction and addView all stay the same. A test worth keeping would check that a 1920 px screen still gives a 192 px bar, that every item gets weight 1f, and that items are added in order with their click actions attached.